The segment processor's two-stage enhancement (a cartoon model whose result feeds a pixup model) is built on a homegrown image pipeline and tensor wrapper. That code is hard to read: the caller walks the pipeline's internal operator list by hand, resize modes are bare integers, and the input data type is read through unclear accessors. I want this processor to use the TensorFlow Lite Support library's standard image types and processing pipeline instead, matching the other processors. Behaviour must stay the same: normalize both stages, and resize only the final pixup result back to the input bitmap's size.

Today `SegmentOptions` keeps two `ImageTensor` fields, one for each model, and creates them from `tflite.k(0).b`. What that accessor pair means is unclear from its name. In `enhance`, each stage runs its interpreter, loads the output buffer into the tensor wrapper and builds an `ImagePipeline.Builder` with a `Normalizer`. It then reaches into `builder.operators` and applies each `Operator` in turn to an `Object`, casting back to `ImageTensor` at the end. There is also a call to `Collections.unmodifiableMap(operatorIndexes)` whose result is thrown away, so it does nothing. The pixup stage adds a `ResizeOp` built with the integer mode `1`.

The need is readability and consistency. The other processors (`SegmentOptionsImpl`, `ImageModel`, `BitmapProcessor`) are moving to the TensorFlow Lite Support types, and this class shares `Interpreter` with them. So the interpreter's `output` becomes a `TensorBuffer`, and input tensors are read with `getInputTensor(0).dataType()`. If this class kept the old wrapper, it would no longer accept that output, so it has to move too.

I'll switch the fields to `TensorImage`, construct them from the input tensor's data type, and use `load` on the interpreter output. For each stage I'll build an `ImageProcessor`, add the operators and call `build().process(...)`. I could keep the hand-written loop over an operator list, as `ImageModel` still does. Here, though, the builder already applies operators in the order they were added, so the loop and the dead `unmodifiableMap` call add nothing. Reading results goes through `getBitmap()`.

The resize mode needs care. The old code passes a bare `1` for pixup, while `SegmentOptionsImpl` passes `2`, and that file now maps `2` to `NEAREST_NEIGHBOR`. By that pairing, `1` is probably bilinear, so I'll use `ResizeOp.ResizeMethod.BILINEAR` to keep the pixup output looking the same. The argument order stays height, then width. The cartoon stage must still not be resized: its normalized output goes to pixup at the cartoon model's output size. Only the final pixup result is scaled back to `bitmap`'s dimensions. Normalization has to come before the resize in the pixup pipeline, the same order as now. Because the cartoon result comes back from `process` as a fresh `TensorImage` reference, I use it only to produce the intermediate bitmap and keep `pixupTensors` as a separate, explicitly loaded buffer.

Other code needs checking too. `Normalizer` has to be usable as an operator by the library's builder, and I still need to look at how it is declared. `Interpreter.output` has to be the library's buffer type, and `tflite` has to expose `getInputTensor`. `PlaybackTask` releases and nulls `cartoonInterpreter`, `cartoonTensors`, `pixupInterpreter` and `pixupTensors`, so those field names must stay as they are. The imports from the old `image`, `ops` and `resize` packages, plus `ArrayList` and `Collections`, go away here; `Objects` and `JSONObject` stay.

A test should check three things. The returned bitmap has the input bitmap's width and height. The cartoon bitmap passed to pixup keeps the cartoon model's output size. The `TensorImage` fields take the data type of each model's first input tensor. A comparison against reference outputs from the old pipeline, for a fixed input, would confirm that the normalize-then-bilinear-resize order and the mean and stddev values carry over unchanged.